The localized resource bundle classes, such as ResourcePropertiesResources_pt_BR, work out CLASS_NAME in a roundabout way. They hard-code the fully qualified class name as a string, look the class up by that name through a helper that wraps Class.forName, and cache the result in a mutable package-private static field. If the class is renamed or moved and the literal is missed, the class fails to initialize with NoClassDefFoundError. CLASS_NAME should give the same value as before but follow the class automatically and need no helper or cache.

Right now CLASS_NAME is set by a conditional. It checks ResourcePropertiesResources_pt_BR.cachedClass, which is declared further down with no initializer, so it is still null at that point. It then calls loadClassByName with a string literal of the package and class name, stores the Class in cachedClass, and calls getName(). loadClassByName turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. The comments describe how fragile this is. It relies on textual init order, and an "= null" on cachedClass would overwrite the value stored during CLASS_NAME's initialization. The literal must also match the real name.

A class literal, ResourcePropertiesResources_pt_BR.class.getName(), gives the same string with nothing to keep in sync. The compiler resolves it, so a rename either updates it or fails the build instead of failing at runtime. With that in place, cachedClass and loadClassByName have no purpose in this file. Both are package-private, so other code in the package could probably reference them. I still need to check that nothing does before deleting them. The zh_CN, PrefResources_zh_CN and NotesResources_iw bundles follow the same pattern, with the helper called classForName in the last two, so I'm applying the same change to those and to the other locale bundles as well. The javadoc on CLASS_NAME becomes a plain statement of the fully qualified name.

The value should not change: getName() on the class literal returns the same binary name the literal spelled out. A test should assert that CLASS_NAME equals the expected "com.ibm.tbsm.web.ui.nls..." string for each bundle, and that getContents() still returns the same array as before.